The test comments across the suite open with bookkeeping prefixes such as "Job 14:", "Job 15 (issue 6):" and "Rule:". These point to a planning list and issue numbers that mean nothing to someone reading the tests. The render tests have this problem, and so do the projectile, animation, item client, spear throw and melee rule tests. Each comment should simply state the behaviour its test pins down, in plain words. The claims themselves must not change, and no test code should change. The comments then read as standalone documentation and will not go stale when the outside list changes.

Each test in RenderTest carries a one-line comment saying what it checks, and every one starts with a tag. Examples are "Job 14:" on projectileDrawsTierTextureTurnedByYawAndPitch, "Job 15 (issue 6):" on firstPersonSwingStabsSpearAboutTheGrip, "Rule:" on leftHandStabMirrorsTheRight, and "Job 20:" on the war hammer charge and equip progress tests. These tags probably came from a work breakdown used while the code was written. Inside the source they refer to nothing, and the bare "Rule:" label adds no information of its own.

I am going to drop only the prefix and keep each sentence. Where the remaining text began in lower case, I capitalise its first word. So "the projectile renderer draws…" becomes "The projectile renderer draws…", and "mid-swing, the first-person spear…" becomes "Mid-swing, …". I considered swapping the tags for something else, such as a tag naming the issue or the behaviour. That would just trade one outside reference for another. The method names already say what each test does, and the comment sentence adds the detail, so a prefix serves no purpose.

The same kind of prefix shows up in SpearProjectileTest, AnimationTest, ItemClientTest, SpearThrowTest and MeleeRulesTest, so I apply the same edit to all of them. That keeps one style across the suite. In AnimationTest, the warHammerChargePosesArms comment runs over two lines, and only the first line has the prefix. The second line stays as it is.

I must make sure I change only the wording and not any claim. The numbers and conditions in the comments stay exactly as they are, for example "15-tick charge throws at 2.15", "T+20" and "T+21", and "4 + speed". Nothing outside the comments changes, so the @Test annotations, the method bodies and the assertions all stay the same. No new test is needed, because behaviour does not change. The check is that the suite compiles and passes just as before. Afterwards I'll search the test sources for any leftover "Job " or "Rule" prefixes to confirm none remain.